The routed crop service's video-crop result type lives inside the crop module, so wallpaper code that only wants a crop result has to depend on crop internals. Callers such as the wallpaper crop callback should be able to receive the success flag through a small shared contract.

Right now VideoCropCallback in app.wallpaper2 implements VideoCropListener from app.crop.listeners. It gets that listener because CropFuncService.cropVideo, the routed interface, names it as its callback parameter. That ties any caller of the service to a package inside the crop module. The service documents that the result arrives only through the callback, so the callback type is the whole contract. I want it in a neutral package that has one method, onVideoCropResult(isSuccess), where true means the cropped video was written.

The name I want for it is CropCallback. The live-photo presenter code already uses CropCallback for its view-facing interface, so I rename that one to CropView. That means updating every presenter extension that takes it, such as applyLivePhoto, cropAigc and toCreateNewEdit. Those exportVideo calls then move from named to positional arguments, and I still need to check that the argument order matches exactly. In VideoCropCallback only the import and the supertype change. I still need to look at its override body and its latch countdown to confirm the signature lines up with the new method. A test should check that the crop service calls onVideoCropResult exactly once, with both true and false, and that the CountDownLatch is released in both cases.